Code across the project reads Kotlin pairs through the unclear accessors `c()` and `d()`. Readers cannot tell which element is meant without outside context. In this observer, that includes the request code and the bundle passed when creating fragments. Pair reads should go through the standard, self-describing first/second accessors, with behaviour left unchanged.

In the plan renewal observer, the pair's first element is the request code and the second is an optional Bundle. Today both are read through `pair.c()` and `pair.d()`. For code 40002, the code creates a fragment with no bundle and sets this fragment as its target with request code 1000001. Every other code passes `(Bundle) pair.d()` to `createFragment`. The names `c` and `d` hide which element each call reads. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java, so I switch to those. I don't add a local wrapper or helper, because a wrapper would only add another layer to decode.

The change only renames accessors. The 40002 branch, the null checks on `listener`, and the Bundle cast all stay as they are. If the second value is null, the cast still passes null through. The same `c()`/`d()` pattern appears in other observers and handlers: the bill adapter refresh, the sections adapter, popup display, order header updates, dialog bundles and result intents. I change those together so nothing still refers to the old names. A test should check two things. First, code 40002 creates the fragment with a null bundle and sets target request code 1000001. Second, any other code forwards the pair's second value unchanged.